The terminal activity's view binding looks up each child view through a helper imported as `l1.a_2`, whose name is unclear and says nothing about what it does. Other bindings use other unclear helpers, so the same "find child view by id" step is spelled several ways. I want this binding to use the standard view-binding lookup that is shared across the project, so a reader can see at a glance what `bind` is doing. The behaviour must not change: the same views are bound, and the same errors are raised when a view is missing or has the wrong type.

Right now `bind` in `ActivityTroikaTerminalBinding` walks eight ids in order: actionButton, appBarLayout, howToLayout, metadataStateView, nameTextView, scrollView, terminalImageView and toolbar. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected widget class. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The comment already describes the contract. Binding stops at the first null, and a view of the wrong type throws ClassCastException at the cast, before the null check. None of that depends on which lookup helper is used, provided the helper returns the matching child or null. The only problem is the helper itself. `l1.a_2` is an unclear name, and the bindings I am touching alongside this one use `l9.b_2` and `bindings.ViewFinder` for the same job.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I considered adding a local wrapper or renaming `a_2` to something readable, but that would keep a project-specific indirection for something the library already provides. The sibling bindings converge on `ViewBindings` too, so consistency points the same way. I keep the explicit casts, the null checks and the exception text as they are, and I leave the structure alone. This file throws inline after each lookup, while others use a labelled `missingId` block, and converting styles would be a separate change with no behavioural gain.

Edge cases to keep in mind. `findChildViewById` can return null when no child has the id, and the existing null checks already cover that. The order of the lookups stays the same, so the first missing id reported does not change. Once no lookup uses `a_2`, its import goes away. I should check that nothing else in this file references `l1` and that the viewbinding library is a dependency of the troika module. Across the project, the other bindings need the same replacement. In the sim binding, the `implements a_2` interface also becomes `ViewBinding` and `R.ViewIds` becomes `R.id`. I also need to confirm that `l1.a_2` is not used anywhere else before anyone drops it.

A test should inflate the real layout and call `bind`, then assert that all eight fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids, for example `toolbar`, and assert a NullPointerException whose message names that resource. That pins down that the lookup swap keeps both the success path and the failure message unchanged.